The shared base classes for pages (the fragment and activity bases, the list adapter and the intent helper) now have a new API, and the tip dialog fragment still uses the old one, so it no longer compiles. It must move to the new API the way the calculator, course, set-password and video-player screens do. Nothing a user sees should change: no toolbar, an empty title, a translucent light status bar, the verify-code input, the logo grid where clicking a logo swaps the hand hints, and the confirm button that opens the home tab.

The fragment is still written against the old base API. It overrides `isToolbarEnabled` as a property and supplies its view model through `getViewModel()`. It reaches the binding through `getBinding()` and clears the title with `topBar?.m("")`. Its `CommonAdapter` subclass takes the two integer arguments, 23 and 18, next to each other, before the diff callback and the click listener, and it returns its row layout from `getItemLayoutId()`. The base classes have dropped all of these. `isToolbarEnabled()` is now a function, the view model is an overridable `viewModel` property, the binding is `mViewBinding`, the top bar is `mTopBar` with a plain `setTitle`, and the adapter wants `getLayoutId()`. This class is one of the pages that still needs migrating.

I am following the pattern the sibling course fragment uses. The koin-injected `mViewModel` stays as a private delegate and gets exposed through `override val viewModel get() = mViewModel`. The calculator fragment overrides `viewModel` directly with `by viewModel()`, which would also work. But `mViewModel` is used throughout this class, including in the binding setup and when pre-filling `dialogPassword`, so keeping the backing property changes the least. Every `getBinding()` call becomes `mViewBinding`, with no other edit.

The adapter needs the most care. Its constructor now takes 23 first, then `ListHelper.getSimpleItemCallback()`, then the `LogoItemClickListener` built from `this` and `selectedLogo`, and 18 last. I am only moving the same values into the new parameter order, not changing what they are. I still need to check in `CommonAdapter` that 18 is the parameter that now comes last. Otherwise the row would bind a value to the wrong variable and probably fail quietly at runtime rather than at compile time. The cast of `recyclerView.adapter` back to `CommonAdapter<DialogLogo>` stays valid because the adapter is set just before. `submitList(logos)` keeps the same nine entries, and `selectedLogo` still starts at `logos[0]`.

Everything else stays the same. `hand2` starts `GONE`, the status-bar helper calls stay, `VerifyCodeWatcher` is still attached to `verifyCode`, and the confirm click still builds the intent for `HomeTabActivity`. Other files move to the same API, and anything else that still calls the old names needs a look. The main check is that the module compiles. After that, a manual or instrumented check should pin down that the page opens with no toolbar and an empty title. Clicking a logo should swap the hand hints and update which logo is selected. Each row should still inflate `item_logo` with its item and listener bound correctly.